The screen tests for material manual registration and the device screens press buttons by calling performClick directly on views. That fires the click listener even when no user could tap the view, for example when it is hidden, disabled or not yet laid out. So a test can pass while the real screen is unusable. The wanted outcome is that these tests press the image "add" cell, the pick option in the picture menu and the confirm button the way a finger would. A view a user could not reach should make the test fail.

Today the registration test fills the form and then drives it with raw performClick calls. It clicks the last cell of the NineGridLayout, the text_pick entry found by P5Support.inWindows, the unit selector and btn_confirm. performClick skips every check a real touch goes through, so the test cannot catch a confirm button that is covered or invisible. I am adding a shared helper, Tap.tap, in the robolectric package and using it across the device tests. There I switch the same kinds of calls in the repair, patrol-inspection, list and detail tests. The list test also has to step the drawer with computeScroll until it reports open, because nothing draws frames.

I don't scatter visibility and enabled asserts through each test. One helper keeps the rule of what counts as tappable in one place. It also makes each call read as a user action. RadioGroup.check and setText stay as direct state changes, because they are input and not taps.

One edge case needs care. Before a unit is chosen, the unit row's tv_select_value shows only its hint, 请选择单位. The helper probably judges whether a view shows something by its text, so it would refuse that view, even though a finger can tap a hint. I leave performClick there and add a comment explaining why, instead of loosening the helper for everyone. The test should still pin down that the photo reaches the grid, that confirm becomes enabled, and that the save request carries organizationId org1.